The consumers in the host package that push responses out to the visible fragments of HomeActivity get their fragment iterator from TextHelper, a text utility that has nothing to do with fragment traversal. The refresh consumer, like its siblings, should take that iterator from the shared helper the other host consumers are moving to, so every consumer resolves fragments the same way. The health-record, birth-info and ChiaSeDataView refresh notifications must keep working exactly as they do now.

Today RefreshFragmentConsumer has three branches, each guarded by HomeActivity.isForeground. Each one walks TextHelper.getFragmentIterator((HomeActivity) presenter.view) and calls into fragments by type. ActionCallback fragments get onProceed with no argument. BirthInfoCallback fragments get onBirthInfoLoaded with the birth info, which may be null. ChiaSeDataView fragments get onRefreshed. The traversal helper sits on a text class, and the other consumers in app.ralvaza.host (HomeNavigationConsumer, ProfileUpdateConsumer, FragmentUpdateConsumer, ListResponseConsumer) are switching the same call to app.lottie.StringBuilderFactory.getFragmentIterator. Leaving this file on TextHelper would split the lookup across two classes.

The smallest move is to import StringBuilderFactory and repoint the three iterator calls. The loop bodies, the casts of presenter.view to HomeActivity, the instanceof checks and the isForeground guards all stay as they are. I am not touching the null handling either, so a null birthInfo still reaches the callbacks. I also want no separate wrapper in this class, because that would just add a third place that knows how to list fragments. I still need to check whether this file uses TextHelper for anything else before I decide whether its import can go. The other call sites, along with any further files that still call TextHelper.getFragmentIterator, probably need the same treatment.

The risk lies in the two helpers differing. If StringBuilderFactory.getFragmentIterator returns a different set or order of fragments, dispatch changes quietly. A test should put HomeActivity in the foreground with fragments implementing each interface and assert that each gets exactly one matching call. It should check that a null birth info is passed through, and that no callbacks fire when isForeground is false.